The OpenID sign-in flow has its identity provider addresses written into the code. These are the login base used to build the token endpoint and the user-info endpoint. Sites that use a different provider, or a different host for the same provider, cannot sign in without a rebuild. The task is to let these addresses be set in the client configuration instead.

The servlet that handles the OpenID response has two fixed addresses. It builds the token endpoint from a literal login base, then the tenant id from Connect.getTENANT_ID(), then "/oauth2/v2.0/token". getUserInfo sends its request to a literal user-info address. The registration servlet builds its authorize endpoint from the same login base. That is why the base has to move to one shared setting, so the authorize and token URLs cannot drift apart. I plan to read "openid.login.url" and "openid.userinfo.url" through Ini.getProperty and keep the tenant-plus-path suffix as it is.

One edge case matters. The configured login base has to end with a slash, because the tenant id is appended straight after it. If a property is missing, the code probably ends up with a broken or "null" address rather than a clear error, so those defaults still need a look. A test should check that the token URI and the user-info URI come from the configured values.